HomePrefsFactory and many other factories and view providers depend on an opaque provider interface, P6.a_2, whose name says nothing about its role. They should use the standard javax.inject.Provider type, so that the code reads clearly and works with standard dependency-injection tooling.

HomePrefsFactory holds a P6.a_2, receives it through its constructor and its static of() method, and in get() casts provider.get() to SharedPreferences before passing it to newInstance. The class itself implements app.inject.Provider2, which this work leaves alone. The only thing P6.a_2 contributes is a get() method, so it probably behaves just like javax.inject.Provider. I want to switch to the standard interface across the codebase rather than keep the unclear name or wrap it in an adapter. A wrapper would add indirection without adding any behaviour.

In this file I replace the import and the field, constructor and of() parameter types. The raw type stays, so the cast in get() is still needed. The same switch to javax.inject.Provider has to happen in the repository holders, the mapper providers, the view and context providers, and the app.flow factories. Any remaining references to P6.a_2 still need a check. A test should confirm that get() still returns a new HomePrefs built from the provider's SharedPreferences.